The Ultimate mode test in UltimateTest is harder to read than it needs to be. It walks the levels in two separate loops with the same body, splitting them only to check the speed and the level 4 background in between. Its doc comment also runs past the line width. I want one pass over levels 2 to 9 that checks the same things at the same points, so the test is easier to follow and maintain.

Today levelsInARowThenAgainFromLevelOne sets gameOver on the canvas's map and waits for the next level in a loop over levels 2 to 4. It then waits for scrollSpeed to reach 17 and asserts backImageTwo is non-null. Then it repeats the identical loop body for levels 5 to 9. The only reason for the split is the check after level 4. I'd rather fold it into one loop from 2 to 9, with the speed wait and background assertion guarded by level == 4. That runs them right after level 4's wait succeeds, which is exactly where they sit now. So the order of actions and the 500 ms and 1000 ms timeouts stay the same. Extracting a helper for the loop body is another option, but one loop with a conditional is simpler and keeps everything inline.

The captured next variable has to stay effectively final inside the loop for the lambda, as it is now. After the loop, the test still grabs the last map and ends level 9, so that part is untouched. I'll also rewrap the long doc comment line without changing its wording. Nothing else in the test or the game code needs to change for this.